The AX PRO subscriber base class now takes a type parameter, and the cloud user management subscriber still extends it untyped with a nullable onNext. It needs to declare its element type and match the new onNext signature so it builds, with no change in behaviour.

CloudUserManageSubscriber extends AxproSubcriber without a type argument and overrides onNext(t: Any?). It casts the value to CloudUserManageListResp and reads its list. Because the base is now generic, probably in line with the typed Axiom2Subscriber subclasses, this raw extension and the nullable override no longer fit. I'll extend AxproSubcriber<Any> and change the override to onNext(t: Any). RxJava never emits null, so the non-null parameter loses nothing.

Typing it as AxproSubcriber<CloudUserManageListResp> and dropping the cast would be tidier. But that depends on the stream the presenter subscribes with already being typed that way, which I still need to check. Any keeps this fix local, and the cast behaves as before. onError stays as it is: result 3 for an arming-forbidden error, 2 otherwise. A test should pin down that a list response still reaches presenter.callback, and that the error codes are unchanged.